The home screen's list adapters for news, videos and stadiums cast the result of the injector's view lookup to ImageView, even though the lookup appears to return the needed type already. The IDE flags these as redundant casts, and the same noise shows up in similar list code and elsewhere in the project. We want these warnings cleared so real problems stand out. Image loading, placeholders and click handling must behave exactly as before.

In HomeFragment, three SlimInjector implementations each fetch an ImageView inside onInject. The news item uses R.id.ivImage, and the video and stadium items use R.id.ivNews. Each one casts the result of injector.findViewById to ImageView, then hands the view to GlideApp with the icon drawable set as both placeholder and error image. The casts are probably redundant because IViewInjector's findViewById is likely generic, so the return type is inferred from the assignment target. That is why the IDE reports them. I want to confirm the signature before relying on this. If it returns plain View, dropping the cast won't compile, and that compile step is the real check.

I'm only dropping the cast and keeping the explicit ImageView local. Inlining the lookup into the into(...) call would work too, but the named variable keeps each line readable next to the long Glide chain. Behavior doesn't change either way: the same view ids, load sources, placeholder and error drawables, and click listeners remain.

The same pattern appears in ListNewsActivity's three adapters, so I'm fixing it there as well to keep things consistent. While clearing warnings, I'm also removing the unused code variable in NetworkCallback's HttpException branch, and collapsing newPresenter in TeamMatchFragment and TeamPlayerFragment into a single return. None of this needs a new test. A clean build, plus the lists still showing images and falling back to the icon, is enough.